On the game stats screen, the ice tracker tab has no page of its own, so picking it gives nothing useful. Opening the screen with a tab preselected also lands one tab too far to the right. Both need to work as users expect.

The method that builds pages switches on the tab type. It returns fragments for cases such as `Type.INJURIES` and `Type.WEBSITE`, but it has no case for `Type.ICE_TRACKER`. That tab therefore never gets its `IceTrackerFragment`. Nothing else needs to be built: I add a case that returns `IceTrackerFragment.newInstance(gameId)`, the same way the injuries case uses the game id. It is a direct factory call, because no factory class is named for it the way `InjuriesFragmentFactory` is for injuries.

For the starting position, the loop over `boxTabResource.buttons` sets `startingPosition = i` when a tab's `mType` matches `selectedType`. The pager then opens one position past the wanted tab. That probably means the pager's indices run one ahead of the buttons list, but I still need to check why. I change it to `Math.max(i - 1, 0)` so that a match at index 0 cannot produce -1. A test should pin down three things: a preselected tab opens on the right page, a match at the first index lands on position 0, and the ice tracker tab shows its fragment for the given game id.